In DoubleClickDetector.handleEvent, the release event is held in a local named event2. The name says nothing about what it holds, so the click-versus-drag logic is harder to read. Rename it to say it is the release, and keep the behaviour exactly as it is.

Today handleEvent ignores anything that is not a ReleaseEvent. It casts the event into a local called event2 and returns if that button differs from pressEvent's button. It then clears firstClick. When not dragging, it removes the listener from host if there was no movement and the release came within 300L of the press. Otherwise it calls commitAction. The name event2 hides that this is the release matched against pressEvent, which is the whole point of the method. "release" pairs naturally with pressEvent and makes the timing comparison read as release minus press.

The rename is purely local. The variable is used in the button check and the time comparison, and both must be updated together. No other code can see it, so nothing else has to change. Conditions, the 300L bound and the dangling if/else structure stay exactly as they are. Existing tests for quick release, slow release and mismatched buttons should pass unchanged. No new test is needed beyond confirming it compiles.